The reset-password screen still shows its loading spinner and toast messages through the old activity delegate (getDelegate().getLoadingDialog() and getDelegate().showToast). The other screens (QR scan login, QR code scanning, the file explorer) are moving to the page presenter, which now owns the view state and message handling. This screen should do the same: the loading indicator and the user-facing messages stay exactly as they are today, but they go through the presenter so that every screen reports state and messages the same way.

ResetPasswordActivity reaches into getDelegate() in eight places. When the phone field is blank it shows the toast "请填写正确的手机号" and returns. Before sendCode, and before resetPassword on the debounced confirm click, it calls getLoadingDialog().show(). The getCodeResult observer dismisses the dialog, then shows "验证码获取成功" and starts CountDownHelper, or shows "验证码获取失败". The getLoginResult observer dismisses, and on true shows "登录成功", opens MainActivity and finishes. The base class is moving show and dismiss behind getPagePresenter().getViewState() and message display behind getPagePresenter().handleMessage(...). ScanLoginActivity, ScanQRCodeActivity and FileExplorerFragment2 already make this switch, so if this screen stays on the delegate it will probably break or drift once the delegate path goes away.

I'm mapping each call straight across: show and dismiss go to getViewState().show() and dismiss(), and showToast goes to handleMessage with the same strings. I'm not adding a wrapper on this screen or changing any control flow. The early return on a blank phone number, the null check on CountDownHelper.getInstance(), and the fact that a false login result only dismisses the indicator with no message all stay as they are. handleMessage might do more than show a toast, and that is the presenter's business. I still need to check that getViewState() is never null this early in the activity lifecycle.

Nothing else in this file needs to change. Tests should check three things. A blank phone number sends a message and triggers neither the view state nor sendCode. Each request shows the view state, and each observer callback dismisses it. The message texts match the current ones for code success, code failure and login success.